A few spots in the wholesale-market search screen, and in the network task of another activity, carry needless local variables. Toasts are stored in a throwaway `toastNull` just to call `show()` on the next line. Network results are stored in `result` only to be returned at once. This clutter makes the code harder to read. It should be tidied with no change to what users see or to how requests behave.

In `Main_who.searchData()`, two guards each build a toast into a local `toastNull`, show it, and return. One guard fires when `SDATES` is empty and the other when `WCODE` parses to 0. The retry branch after a failed request does the same with the "다시 시도해주세요." message, using `Toast.LENGTH_LONG`. The variable is never read again, so I can chain `.show()` straight onto `Toast.makeText(...)`. The context, message text and duration stay exactly as they are, so the visible behaviour does not change. Likewise, `NetworkTask.doInBackground` stores the result of `requestHttpURLConnection.request(url, values)` in `result` and returns it on the next line. Returning the call directly is the same thing.

`Mainactivitynew` has an identical `doInBackground` with the same redundant `result`. I'll simplify it the same way so the two network tasks stay alike. I'm deliberately not pulling the toast calls into a shared helper or otherwise restructuring the retry logic around `recallcnt`. This is meant to be a pure readability cleanup, and anything larger would risk changing behaviour. Nothing new needs testing. The existing checks should still hold: the empty-date and zero-market toasts appear and the search returns early, the retry toast shows after a failed request, and the request result still reaches `onPostExecute` unchanged.